The player list screen misbehaves when the server sends back something other than a JSON array of players, such as an HTML error page. Parsing then throws inside the response callback. An empty or literal-null body gets pushed to observers as null, and the screens can't display that. Each load also spins up a fresh Volley request queue whose threads are never shut down. Bad bodies should leave the data untouched, just as a failed request does. Network threads should stop when the view model goes away.

Right now PlayerViewModel.myData builds a new RequestQueue through Volley.newRequestQueue on every call and then drops the reference. Each of those queues starts its own dispatcher threads and nothing ever stops them, so repeated loads pile up threads that can outlive the screen. In onResponse, gson.fromJson(response, Player[].class) is called with no guard. A non-array body throws JsonSyntaxException right there in the callback. An empty or "null" body parses to null, and that null is passed straight to mutableLiveData.setValue.

I'll keep the queue in a field and create it lazily, only when it is null, so all loads from this view model share one queue. I'll also override onCleared to call queue.stop(), guarded for the case where no load ever ran. I prefer this to sharing one application-wide queue, because it keeps the lifetime tied to the view model and leaves the rest of the code alone. For parsing, I'll catch JsonSyntaxException and return without posting, which mirrors what the error listener does on a failed request. I'll call setValue only when the parsed array is non-null, so observers keep the last good value. The existing comment about malformed text throwing is no longer true and needs updating. The Team, StatsDetails, Stadium and Schedule view models have the same structure and should get the same treatment.

A test should check that a non-JSON body and an empty body both leave the LiveData value unchanged without throwing. It should also check that a valid array is posted, that two calls to myData reuse one queue, and that onCleared is safe both before and after any load.